The TimedSettings message class refers to several protobuf types by names that the protobuf Java runtime does not provide: C1_2, C_2, f_2 and b_2.b_3. As a result it cannot compile against the real library. The header, the duration-like fields (primary, fallback, the EntryList value, and the Bounds lower and upper) and the typed_config oneof members should use the standard well-known types, UInt32Value, Duration and Any. The oneof case enums should implement the runtime's internal oneof interface. Parsing, merging and serialization behaviour must stay exactly as it is.

Right now TimedSettings imports com.google.protobuf.C1_2, C_2 and f_2, and it uses their nested b_2 as a builder type. The two ConfigTypeCase enums implement com.google.protobuf.b_2.b_3. None of these names exist in the protobuf Java runtime, so every field, getter, parser case and merge method that touches them fails to resolve. Where each name stands is clear from the code. C1_2 backs header. C_2 backs primary, fallback, EntryList.value and Bounds.lower/upper. f_2 is the payload of the typed_config oneof at field 3. The code calls getDefaultInstance, parser(), toBuilder() and newBuilder(x).mergeFrom(y).buildPartial() on all of them, which is the ordinary generated-message API.

To choose the right real type for each, I look at how sibling messages in the project are being settled. HealthCheck's timeout, interval and healthyEdgeInterval move to com.google.protobuf.Duration, and Settings' header-style fields move to UInt32Value. The same header name and the same use pattern here point to UInt32Value for C1_2 and Duration for C_2. That fits primary/fallback, the EntryList value, and lower/upper bounds, which are plainly durations. A field named typed_config inside a oneof is conventionally google.protobuf.Any, so f_2 becomes Any. NamedConfig's ConfigCase implements Internal.EnumLite together with AbstractMessageLite.InternalOneOfEnum, so both ConfigTypeCase enums here get the same pair.

I could add local classes carrying the odd names, or wrap the real types. I reject both. The wire format and the descriptors in ConfigProto have to agree with the Java types, and the casts in buildPartial and the parse loop must match what SingleFieldBuilderV3 and readMessage really produce. A shim would just move the mismatch somewhere else. A direct rename to the library types keeps every method body the same shape and only changes the type names.

The behaviour worth protecting is unchanged by the rename. Each singular message field seen twice on the wire still turns the earlier value into a builder and merges the new one over it. This happens in cases 18, 26 and 106 of the top-level parser, case 18 in EntryList, cases 10 and 18 in Bounds, and case 26 in both typed-config parsers. The oneof case is still set to 3 only after the read succeeds. mergeTypedConfig still compares configType against Any.getDefaultInstance() by identity, so a stored default instance is replaced rather than merged. Getters still never return null. computeMessageSize and writeMessage keep field number 3 with the cast now to Any.

Beyond this file, the same names appear in NamedConfig, HealthCheck and Settings, which are being brought onto the same types. Other files that call getHeader, getPrimary, getFallback, getTypedConfig or the merge methods will see new signatures and need checking. I also need to confirm that ConfigProto's descriptors declare these fields as google.protobuf.UInt32Value, Duration and Any. If they don't, the field accessor tables will disagree with the Java types at runtime.

Tests should cover several things. A round trip through serialize and parse should keep header, primary, fallback, groups.value, bounds lower/upper and typed_config intact. Input that carries the same message field twice should come out as a merge, not a replacement. Unset fields should return the default instances, and hasHeader-style checks should separate unset from default. For typed_config, the tests should check the case number, the default returned when the oneof is empty, and that mergeTypedConfig replaces a default instance but merges into a real value.